If a GL manager is registered with the map's render context after the context has already been initialized or started, that manager never receives its init or start callbacks. It stays inert and silently does nothing. Managers added late should behave the same as managers registered up front.

The registration method stores the manager and picks out special cases such as NTPaletteManager, but it does nothing about lifecycle. The context's `init()` and its start path run over whatever exists at that moment. There is already a `started` flag, but nothing records whether `init()` has run. So a manager that arrives later misses both callbacks and is never set up. I'll add an `initialized` field and set it at the top of `init()`. On registration, if the context is initialized, I call `manager.init()`. If it is started, I then call `manager.onStart()`, so init always comes before start, matching normal order.

Replaying the whole lifecycle from the add method is better than asking callers to invoke init themselves, because only the context knows its state. One open question is whether `initialized` should be cleared on teardown the way `started` probably is on stop. That still needs a look. A test should register a manager before init, after init, and after start, and check that each gets init and onStart exactly once and in order.